The daily sign-in entry on the task wall is broken. When the task with id "52" arrives, the activity stores that task's id as its sign-in URL instead of the task's URL. Sign-in therefore points at the wrong target. Because the stored value is never null or empty, the button is also never switched to its already-signed state when the server sends no URL. Sign-in should use the task's real URL and show as already done when that URL is missing. The populate step must also keep working against the reworked wall view, item and task-list types.

In `PopulateTaskListsRunnable.run()`, the code first builds a fresh `Advertisement` and adds it to the bonus wall only when `hasSelection()` is true. It then walks the first `taskCount` entries of the task list and sorts them into walls. It refreshes each wall and attaches click listeners by list position. Featured items get a `DownloadClickListener`. Daily items get a listener chosen by button label ("绑定", "绑定中", "修改", "登录"). Only the first normal item gets a `NormalTaskClickListener`.

The bug is in the sign-in branch. The condition checks that `taskinfo.id` is not "点我吧" and equals "52", so it only matches id "52". Inside that branch, `activity.signInUrl` is set from `taskinfo.id`. That value is "52", never null and never empty, so the following check can never post `SignedButtonUpdateRunnable`. Whatever later reads `signInUrl` gets an id rather than a URL. The fix is to read `taskinfo.url`. Then an empty or missing URL correctly drives the already-signed update.

The wider part of the work is moving this class onto the reworked wall API:
- `TaskInfoList` gives way to `TaskList` from `controller.taskwall`.
- The activity field `advertisement` becomes `advertise`, and the bonus wall takes it through the general `addItem`.
- `showItems` becomes `refreshItems`.
- On `TaskViewItem`, `getButton` becomes `getActionButton` and `getTaskInfo` becomes `getItem`.

I'm doing a straight rename rather than keeping old-named wrappers on the view and item classes. Many sibling runnables reach into the same items, and one vocabulary across all of them is easier to follow than two. I'm keeping the position-based listener scheme as it is, because `DownloadClickRunnable` and `PicChangeUpdateRunnable` both look items up again by that index.

There are a few edge cases to check:
- `addItem` on `TaskWallView` takes a `LinearLayout`. I need to confirm that `Advertisement` is one, or the bonus-wall call won't compile.
- The new `setLoading` treats items whose `getItem()` is null as loading rows. Here the daily loop dereferences `getItem().id` for labelled buttons, and the normal wall dereferences item 0 directly. If a loading row can sit at index 0 of the normal wall, or can carry one of those labels, that would throw. That probably doesn't happen, since loading rows are built without a task, but it needs a look.
- Both the "绑定" and "修改" branches reuse `s`, which is fine since each `continue`s.

Other code has to move with this. `DownloadClickRunnable`, `PicChangeUpdateRunnable`, `MarkTaskDoneRunnable` and `BindingStateRunnable` switch to `getActionButton`/`getItem`. `ReloadAllListsRunnable` switches from `reset` to `clearItems`. The activity's field rename and the type of whatever hands the task list to this runnable also need updating. Any remaining callers of the old names elsewhere in the project still need to be found.

A test should pin down the sign-in branch:
- A task with id "52" and a non-empty URL leaves `signInUrl` equal to that URL and posts nothing.
- The same task with an empty or null URL posts `SignedButtonUpdateRunnable`.

It should also cover the listener wiring. Each featured item's listener should carry its own position. A daily item labelled "修改" should get a `PicPickClickListener` with that item's id and reward. An empty normal wall should attach nothing, while a non-empty one should wire only index 0.